The mood publishing screen talks to the Aliyun VOD upload client and the video recorder through cryptic names: single-letter types and overloaded methods such as `a()`, `b()`, `f().g()`. Nobody can tell from the code which call starts an upload, sets credentials, adds a file or stops it. That makes the video-publishing flow hard to review or fix. It is also probably fragile against the SDKs' public interfaces. The screen should use the SDKs' real, readable names. Behaviour must stay exactly the same: record, upload with the fetched voucher, then publish the mood with the cover URL.

Today `PublishMoodActivity` keeps the uploader as a `com.alibaba.sdk.android.vod.upload.c` and builds it from a `...upload.d` with the application context. It registers an anonymous `...upload.b` as the callback and drives everything through overloads of `a` and `b`. The same is true of the callback, the file model `model.b`, the upload config `model.d` and `AliyunVideoRecorder.a`. Each call only makes sense once you know which overload is meant, and the existing comments already have to explain what `videoUploader.a()` does. I want every such reference replaced with the SDK's public names, so the code reads as what it does.

The hard part is mapping the overloads correctly, because the name alone no longer tells them apart and only the signature does.

On the client:
- the no-argument `a()` called in `showSelectedVoucher` is `start()`;
- `a(listener)` is `init`;
- `a(info, auth, address)` inside the started callback is `setUploadAuthAndAddress`;
- `a(path, config)` in `onActivityResult` is `addFile`;
- `b()` on discard is `stop()`.

On the callback:
- `b(info)` is `onUploadStarted`;
- `a(info, total, uploaded)` is `onUploadProgress`;
- `a(info)` is `onUploadSucceed`;
- `a(info, s, s1)` is `onUploadFailed`;
- the empty `a()` is `onUploadTokenExpired`.

On the models and recorder:
- `model.b` is `UploadFileInfo`;
- `model.d` is `VodInfo`, with `a("")` and `b("")` becoming `setTitle("")` and `setDesc("")`;
- `info.f().g()` becomes `getVodInfo().getCoverUrl()`;
- `AliyunVideoRecorder.a` becomes `startRecordForResult`, at both call sites.

If I swap any pair, the code may still compile yet behave differently. Examples would be started against succeeded, or title against description. So I check each against the parameter list and its current use.

I am renaming rather than wrapping the SDK in a thin adapter of our own. An adapter would add a layer just to hide names that the SDK already exposes properly. A direct rename keeps the flow identical and is easy to compare call by call.

Some ordering has to survive.
- `uploadAuth` and `uploadAddress` are assigned in `showSelectedVoucher` before `start()`. `onUploadStarted` reads those fields, so the assignments must stay first. The comment there needs its reference updated to `start()`.
- `onUploadSucceed` still reads the content text when the callback fires, so edits made during the upload are still included.
- `onUploadFailed` still shows only the first string in the toast.
- The token-expired handler stays empty. I am not changing that here.
- The recorder request code stays 1000 in both places, matching the `onActivityResult` case.
- The uploader is still built on the application context.
- The null check before `stop()` on discard stays.

Other screens probably use the same kind of unclear names, for RxJava and the image picker as well as these SDKs. Those callers need their own look, and their overloads need the same care. Here that chiefly means `Flowable` against the single-letter `g`. Reviewers should treat this file as a straight rename.

A test should pin down the flow with a fake upload client.
- Adding the recorded path registers exactly one file with an empty title and description.
- `start()` is called only after the voucher fields are set.
- The started callback passes those exact auth and address values back.
- Success calls `publishMood` with the cover URL from the file's VOD info and the stored `videoId`.
- Failure shows the first error string.
- Discarding stops the uploader and finishes the activity.